The movie grid screen no longer builds against the current SDK, because the layout-loaded callback now hands over its slide section as a Movie2 instead of a SlideShow. The grid should compile again and keep showing the layout's items, delivered in a single response.

The grid activity imports SlideShow and overrides onLayoutLoaded with a SlideShow slideShow parameter. The callback body never reads that parameter. It only passes the items straight to onFirstPageLoaded with hasMore set to false, so scrolling never asks for more. The SDK's listener probably now declares that slot as Movie2, in line with the wider move to Movie2 and Video2 model types. Once that happens, the @Override no longer matches and the build breaks. Since the body ignores the value, I don't need an adapter or a conversion. I only need to change the parameter type and swap the import.

I'm dropping the SlideShow import, so I still need to check that nothing else in this activity uses that type. Any other listener implementing onLayoutLoaded elsewhere needs the same signature change. A test should confirm that a loaded layout fills the grid with all the items and that scrolling sends no further page requests.